The POI purchase screen has three problems. It can crash when the user's registered province is unknown. Tapping "add" can raise the POI count beyond what the user's points can pay for. A circle animation keeps running after the screen is torn down. The count should stay within the affordable amount, and teardown should be clean.

The cross-province check calls registerProvince.startsWith("广西") directly, so it throws whenever registerProvince is null. A null value probably means registration data is missing. I'm adding a null guard before the prefix test. When the value is null, isOutOfProvince keeps whatever value it already had. I'm not assuming a province in that case.

The add button's click handler increments currentNeedPoiCount and calls handJf() with no upper limit. After the increment I compare currentNeedPoiCount times the applicable rate against currentTotalJf. The rate is out_province_jf when out of province and province_jf otherwise. If the product exceeds the total, I roll the count back by one. Because handJf() has already run on the incremented value, I still need to check whether it should run again after the rollback so the displayed points stay in sync.

In teardown, next to the disposable cleanup and before mProvider is closed, I'm calling stopCircleAnim() so the animation doesn't outlive the view.

Tests should cover three things: a null registerProvince, tapping add at exactly the affordable limit and one tap past it, and that destroying the screen stops the animation.